The settings UI lambdas are hard to read and maintain because they are written against short, unclear names. The class implements `p_2`, takes an `m_2` composer, and calls `s()`, `z()`, `W.p_2.H/Q/P` and `z0_2.a`. A reader cannot see that this is a skippable composable that can emit trace events and draws a surface. The code should be written in terms of the Compose runtime and Kotlin function types. Behaviour must stay exactly the same, so later edits to the settings screen are safe.

Today `ComponentsLambda3.content` runs its body unless `$changed & 0b11` equals `0b10` and `s()` on the composer returns true. When the body runs, it brackets the work with `W.p_2.H()`, `Q(...)` and `P()` using key 1236114635. It then calls `z0_2.a` with nulls, `0L`, lambda2 from a public non-final static field, the composer, 12582912 and 127. When the body is skipped, it calls `z()` instead. The entry point `n` casts its first argument to `m_2` and returns `x_2.a`. The logic is fine; the problem is that none of these names say what they do.

I will type the class as `Function2` and the parameter as `Composer`. I will use `getSkipping`, `skipToGroupEnd`, and `ComposerKt.isTraceInProgress` together with `traceEventStart` and `traceEventEnd`. The surface call will go through `ComposeBridge.Surface`, and `invoke` will return `Unit.INSTANCE`. I am not just adding comments beside the unclear calls, because ComponentsLambda1, ComponentsLambda2 and SettingsComponentsKt are moving to the same vocabulary. Mixing styles would leave callers and implementers out of step. In particular, `n` has to become `invoke`, or calls made through the interface would no longer reach this class.

The numbers stay exactly as they are: the trace key, the `$changed` mask, 12582912 and 127. So does the argument order, which keeps recomposition and defaults unchanged. The rule that the lambda2 static field must be non-null at call time is unchanged, and its comment stays. A test should check three things. A `$changed` of 6 with a skipping composer should only call `skipToGroupEnd`. A `$changed` of 7 should always draw. `invoke` should return `Unit.INSTANCE`. The whole module should also compile together with the other renamed files.